When the navigation drawer opens while the drawer's search field has the keyboard up, the keyboard stays on screen and covers the drawer. Opening the drawer should dismiss that keyboard, so the drawer content can be seen and used without closing the keyboard by hand.

At present, NavigationDrawerActivity sets up drawerToggle, gives it a toolbar click listener, and registers it with drawerLayout through addDrawerListener. That toggle is the only drawer listener registered here. Nothing reacts to drawer state by managing the soft keyboard, so the search field's keyboard survives the drawer opening. I'd rather not fold keyboard handling into the toggle, which is about the toolbar button and drawer animation. Instead I'll register a second, separate listener on drawerLayout, a DrawerModeListener, passing the activity twice, the layout, and a mode integer; this screen uses 1. The companion Kotlin activity gets the same listener with 0. What those values select is unclear to me and needs a look in DrawerModeListener.

There is an edge case. The new listener is added before the existing drawerLayout null check, as is the toggle registration above it, so it assumes the layout is non-null. A test should open the drawer while the search field is focused and assert that the keyboard is hidden. It should also check that the toggle still works, and that the right-hand drawer stays locked closed.